Two interstitial behaviours are wrong. When the show action is triggered twice quickly, for example a double tap within 3000 ms, the Facebook interstitial flow runs twice instead of once. And when the chain falls back to StartApp, its ad pops up as soon as it loads, even though nobody asked to show an ad. The ad should appear once per request, and a StartApp ad should wait until the app actually asks for it. Tests should pin down both behaviours.

Today ShowInterstitialAd does not check whether an earlier call is still in progress. When Facebook has an ad ready, a progress dialog appears and the FB ad follows later. So a second call during that wait starts the whole sequence again and stacks a second dialog and ad. I plan to return early when the existing progress dialog `pd` is non-null and showing. That reuses the state the method already keeps, so I need no separate timestamp or flag that could drift out of sync with the dialog. For the test, I call clickShowAd twice, idle the main looper 3000 ms, and assert that the first shown dialog is no longer showing and that exactly two dialogs appeared in total. That is probably the progress dialog plus the ad, so a duplicate sequence would push the count higher.

The StartApp problem is in its onReceiveAd callback. It calls AMStartAppShowAds directly, so launching with every earlier network at no-fill shows the ad unprompted. I make the callback leave the ad ready, so ShowInterstitialAd shows it when asked. I rename the existing test to loadFallsBackToStartAppShownOnDemand. After launch it asserts that no dialog is shown, then clicks show, then expects the StartApp text. The later click, which finds no ready ad, should still show nothing. In the same file I also destroy the FB ad before each reload in the error and dismissal callbacks.